The review-with-pictures test in OrdersTest only feeds the evaluation screen pictures that come back from the picker with a compressed path set. A picker can also return a picture that was never compressed and has only its original path. The test should cover both kinds in the same flow, so the screen is checked against the uncompressed case too and the real picker's results are matched.

Right now the `pick(Activity)` helper writes a 16×16 JPEG to a temp file and builds a `LocalMedia`. It sets both `setPath` and `setCompressPath` to that file, then hands it back through `PictureSelector.putIntentResult` as the result of the pending activity. Every picture in the evaluation test therefore looks compressed. If the screen reads the compress path without falling back to the plain path, an uncompressed pick would probably show as an empty or broken entry, and this test would never notice. I'll give `pick` a `boolean compressed` flag and set the compress path only when it is true.

In the test, the first tap on the picture list picks a compressed image and the second, whose file is kept as `kept`, picks an uncompressed one. The flow then waits for three children in `recycle_appraise_pic` and deletes one. So the file that the later assertions rely on is now the path-only picture. That pins down that a picture with no compress path still appears and is carried through. Other callers of `pick`, if any, also need the new argument. I'll check for them.